The customer registration request leaks resources. Every call leaves the response stream open and the HTTP client's connection manager running, so repeated registrations can tie up connections and memory. Separately, if the server's reply cannot be parsed as JSON, the failure is only logged and the user sees nothing, as if the tap did nothing. Registration should release its network resources every time, and the user should get a visible error message when the response can't be understood.

Right now sendRegistrationRequest creates a DefaultHttpClient and an InputStream as locals inside the try block, posts to the addpr_customer endpoint, and reads the entity content through a BufferedReader. The finally block only disconnects `con`, a HttpURLConnection that this method probably never assigns, so it stays null and the cleanup does nothing. Neither the stream nor the client is ever closed, so each registration leaves a connection manager alive. To fix this I hoist `httpClient` and `is` to the top of the method, initialised to null, and assign them inside the try. Then finally can close the stream and call getConnectionManager().shutdown() on the client. Both need null checks, because the exception may come before either is set. is.close() throws a checked IOException, so it gets its own try/catch and the new import, so a failed close can't hide the original result. I close the stream before shutting down the manager. I leave the `con` disconnect in place since it does no harm.

In the result handling, the JSONException catch only prints a stack trace. I add a long Toast through getApplicationContext() so the user gets feedback. A test should cover a malformed response body, which should show the toast, and a thrown execute, where finally must not fail on the null stream.